Several methods in the SDK carry stray numeric suffixes that match nothing. In the interaction manager these are the store calls store2, getAll2 and clearAll2 and the private check shouldUpload2. Geofence code has the same problem. The log tags already use the plain names, such as ".shouldUpload()" and ".store()", so the code and the logs disagree, and readers wonder whether other versions exist. The methods should carry plain, consistent names, with behaviour left exactly as it is.

The interaction manager stores events through interactionStore.store2 and reads them back with getAll2 for the JSON batch. After the server confirms an upload, it calls clearAll2 and records the upload time. Upload gating goes through the private shouldUpload2. That method checks, in order, the in-progress flag, initialisation, consent, the stored-event count and the time gap. Every one of these logs its entry and exit under the unsuffixed name, so the suffix only confuses people and has no meaning. The Javadoc on sendBatch mentions shouldUpload2 by name, so it has to follow the rename.

I am not adding unsuffixed wrappers that delegate to the old methods, because that leaves two names for one thing. I am simply renaming in place. The store methods live on the RealmStore generic class, so I rename store, clearAll and getAll there together with every caller. That class is package-final, which probably limits the callers to the SDK itself, but I still need to search the project for any other users of the suffixed names. The geofence store goes through the same cleanup: clearServerGeofences, storeServerGeofences, loadMonitoredGeofences and Geofence.fromJson. Any public entry points among these may have outside callers, so those need a look before renaming.

Nothing about behaviour should change. The order of clear-then-save, the clear only after server confirmation, and the upload-time recording all stay as they are. A good test compiles cleanly and then runs the existing flow. It adds an interaction, checks that an upload is refused while one is pending or too recent, and confirms that events are cleared only after a successful response.